Several fields and methods in the MIDI controller app have misleading names. A footer flag actually triggers a redraw of the splash box, a status counter drives the loading animation, and a layout index is really a trigger bitmask. Rename them so the code reads truthfully.

In LayoutRenderer, statusCounter is never a status count. The loading screen in DoMidi indexes decorativeFrames with it and wraps it at 10, so it is the frame of the loading animation. I'll call it loadingFrame. Likewise, showFooter is set whenever showSplash is true, both in the renderer's layout pass and after a Control renders. Its purpose is to have the splash box drawn again over whatever was just painted, so redrawSplashBox says that. The same reasoning covers renaming layoutIndex to triggerMask (it is tested with isBit against showStateTrigger), pageCount to flashFrames, messages to renderer, isOption2Set to isUntouchable, and newShadow to borderSpace.

This is a pure rename with no change in behaviour. Every reader and writer has to change together, including places in files I haven't opened yet. I'll grep the whole project for the old names before building. There is no new logic to test. A build plus a quick look at the splash and loading screens should be enough.